Activity tests keep repeating the same three steps: take the next started intent, check that it names the expected screen, then launch that screen. Some tests skip the check and just launch whatever was started, so a wrong navigation target can slip by. Every test that opens a screen this way should verify which screen it is opening, using one shared helper.

Today AppTestSupport offers nextStartedActivity() and start(activityClass, intent). Tests such as SetKnockLockActivityTest, BackUpPinActivityTest and SettingActivityTest pull the intent, assertEquals its component class name against the expected activity, and then call start. Others, like ExitActivityTest, AdvertisementActivityTest and the background thumbnail test, pass nextStartedActivity() straight into start with no check. Robolectric's buildActivity uses the class we pass in, not the intent's component. So if Home launched the wrong screen, those tests would still build the right one and pass.

I'll add a static startNext(Class) to AppTestSupport. It takes the next intent, asserts that the component class name matches, and returns start(activityClass, intent). AppTestSupport then needs a static import of assertEquals. I'll move every caller over and drop the Intent imports that are no longer used. SettingActivityTest may still use Intent elsewhere, so I need to check that file before touching its imports. An intent with no component, or a missing one, would fail inside the helper, which is acceptable.